The seller show list controller is hard to read and maintain. Its parameters and lambda arguments carry placeholder names such as arg0 through arg5, arg02, s, r and lgl. A local in the poll handler is named imMatchListController, which has nothing to do with this class. Anyone editing the drawer selection flow, the polling loop or the upload path has to trace callers to learn what each value means. I want every parameter, local and callback argument in this controller to have a name that says what it holds. No behaviour, request, signature type or subclass contract should change.

Right now the controller works, but nearly every name in it says nothing. The tire fragment getter takes arg0 through arg4, and they are really the tire constant bean, width, aspect ratio, rim and a button position. onCarModelSelectResult takes six positional args. Its own comment already has to explain that "arg0 false" only refreshes the brand list, which shows the names are not enough. Most network calls store their request in a local called r, and both of their listener lambdas are named arg0. So in a callback like loadSearchConfig it is unclear whether arg0 is the parsed bean or the Volley error. The poll handler names its controller lgl in the constructor and imMatchListController in handleMessage.

What I need is purely naming. I'll use response for success lambdas, error for error lambdas, request for the request locals, and descriptive parameter names taken from how each value is used. The tire values go to tireWidth, tireAspectratio and tireRim, which follows the existing bean field spelling tireAspectratio. The car model result values go to modelChosen, carBrandId, carBrandName, carModelId, carModelName and gsonCarBrandListBean. The cover upload path becomes localPath, because the nearby comment already says the local path is kept to show the new cover. I also have to update the comment in onCarModelSelectResult so it says modelChosen instead of arg0. I could add wrapper objects or restructure the callbacks, but that would change signatures that subclasses and fragments call. A rename inside the bodies and parameter lists stays contained.

I need to watch a few edge cases. Java lambda parameters can't shadow locals in the enclosing scope. In goToSetProfileBackground and the other methods, naming the lambda response or error must not collide with anything. In the saveSearchConfig method there is already a local called data, so I won't call anything in that method data. For the abstract methods writeStoreInfoToPage and writeSellerShowMessageCountToPage, naming the parameter data is fine, since abstract declarations have no body. In the poll handler, renaming the local to controller is fine, and the inner thread lambda captures it, which works because it is effectively final. In the instance methods, the field-prefixed members such as mGsonCarBrandListBean use an m prefix, so a parameter named gsonCarBrandListBean won't shadow them.

The overridden methods setPopupWindow, getGsonAllTireConsBean, setGsonCartBranchListBean and onPostCreate keep the same types. Renaming the parameters doesn't affect overriding. The abstract showFragmentInDrawerLayout and the two write methods keep their signatures, so subclasses still need no change, though they may keep their own arg names for now. I'm deliberately not renaming the methods themselves, not even the odd getGsonAllTireConsBean setter or setGsonCartBranchListBean, because callers depend on those names.

All behaviour stays as it is. The recommend request still returns early on null or empty data. The message count request still posts a message whether it succeeds or fails, so polling continues. The tire fragment field is still cleared after a selection, and the search config still falls back to an empty SellerShowSelectBean on an error.

There is nothing new to test. The existing behaviour is what a check should hold steady. After a tire or car selection, the next open builds a new tire fragment. A failed message count request still schedules another poll. Loading the search config always leaves loadFromServerSellerShowSelectBean non-null before writeDataToAdapter runs. A compile of the subclasses is the main guard that no signature changed.